The loading-and-button activity for the Lightborn heroes keeps its one timer task in a field with the unclear name `yuii`. Nothing in that name says what the field holds, so anyone reading the button handlers or the loading step has to trace every use to see that it is just the most recently scheduled timer task. Sibling activities have the same problem under other unclear names. The field should have a plain, descriptive name that matches the other activities, and the comments that mention it should be kept in step. Runtime behaviour must not change at all.

Right now the activity declares a private `TimerTask yuii`. Each of the five hero buttons (harith, granger, fanny, alucard, tigreal) dims itself to 0.4 alpha, builds a new TimerTask into `yuii`, and schedules it on `_timer` for 100 ms to restore the opacity on the UI thread. The loading step also assigns `yuii`. Its task is scheduled for 8000 ms, and on the UI thread it calls `yuii.cancel()`, dismisses `dialog2`, shows the StartApp interstitial and reveals linear15. The Javadoc on the field already explains that every click and the loading step reassign it, so it only ever holds the latest task.

The need here is readability, not a defect in behaviour. `yuii` tells a reader nothing. The same pattern shows up in the sibling activities: `ghi` in LoadingActivity, `xcghj` in PhoneActivity and MenuIdActivity, and `gjji` in SingleHeroActivity and HeroLimitedActivity. I want one name used everywhere so the activities read alike. `timerTask` fits because it describes exactly what the field holds and nothing beyond that.

The code invites a larger restructuring. Since the button feedback and the loading dialog share the field, I could split it into two fields, one for press feedback and one for the loading timeout. I am deliberately not doing that here. Splitting the field would change which task `cancel()` reaches, and so it would change runtime behaviour. This task is a pure rename, so every assignment, every `_timer.schedule` call and the `cancel()` call keep their exact meaning and only the identifier changes. Whether the shared field should be split is a separate question for its own change. I am also leaving the other oddly named fields such as `jjj` alone, to keep this step focused.

The comment inside the loading task's inner `run()` names the field directly. It says the button handlers also assign it, so the cancel hits whichever task the field holds at that moment. That text has to say `timerTask` now. The longer word pushes the line past the usual width, so I am re-wrapping the comment without changing its wording. The field's Javadoc does not mention the old name, so it can stay as is. The anonymous TimerTask and Runnable classes refer to the outer field by its simple name. I still need to check that no local variable or inherited member called `timerTask` could shadow it inside those classes. TimerTask itself has no such member, so this should be fine, but a careful search is cheap.

Beyond this file, the same rename goes into LoadingActivity, PhoneActivity, MenuIdActivity, SingleHeroActivity and HeroLimitedActivity, together with their comments that name the old field. Other activities in the project probably follow the same pattern and deserve the same search for a private TimerTask field. The field is private in every case, so no outside caller can break. The compiler will catch any missed reference.

For verification, the main guarantee is that nothing observable changes. A test or manual check should confirm three things. Tapping each hero button still drops it to 0.4 alpha and restores full opacity about 100 ms later. The vibration and dialog still appear. The loading dialog still closes after 8000 ms, followed by the ad and linear15 becoming visible. A build with no remaining references to `yuii` confirms the rename is complete.